The password screen always refuses my current password with the "at most 12 characters" message, even when it is 6 to 12 characters long. So nobody can change their password. The length rules should apply to what the user actually typed. The password fields should also keep blocking emoji through the shared input filters.

In SetPasswordActivity the old-password checks test the length of oldPasswordMd5 against 6 and 12. That value is probably a hex MD5 digest of the input, so its length is fixed and unrelated to what was typed. In practice the "< 6" branch can never fire. The "> 12" branch probably always does, which is why password_max_12 shows on every attempt. Widening the bounds to suit the digest would hide the rule rather than enforce it. Instead, both comparisons should use oldPasswordString, the raw entry. The emptiness check still reads oldPasswordMd5 and needs a separate look.

The password and confirm fields get their filters from InputFilterUtils, whose factories are now createInvalidCharFilter and createSpecialCharFilter. This screen and SearchConfigActivity have to call those names. The special-char filter drops symbols outside its allowed set, underscore for example. So passwords containing such characters get stripped on input, which is worth keeping in mind.

A test for this screen should cover the boundaries. Five typed characters should give password_min_6, thirteen should give password_max_12, and six through twelve should pass the length checks. It should also confirm that an emoji typed into either field is removed with the Not_support_emoticon_yet toast.